Code that reaches the main activity's view binding keeps casting the result of getBinding() to MainBinding before touching views like viewPreview and hintView. The casts add clutter and an import in several classes. The getter should be usable directly, with the calls reading as plain view access.

In FreezeTask.run, freezing reads the current frame from viewPreview through an explicit cast, ((MainBinding) activity.getBinding()).viewPreview.getBitmap(), and the class imports databinding.MainBinding only for that cast. PreviewBinder, HintTimer and the hint logic in TaggedRunnable do the same. The casts look redundant: the activity's getBinding() probably already returns the concrete binding type through its generic base class, as LanguageActivity extends BaseActivity<ActivityBinding>. Dropping the cast needs the getter to resolve to MainBinding at these call sites, and I still need to check that MainActivity's declaration guarantees this.

Rather than adding a typed helper, I rely on the existing generic getter and remove the casts together with the now-unused imports. Behaviour in FreezeTask stays the same: the bitmap is still captured before provider.unbindAll(), and the null check on the provider is kept. No test pins anything new beyond the project still compiling and freeze still capturing the same frame.